In the basic-resume add and modify screens, the birthday date-picker callbacks keep the date-only string in variables with unclear names, such as time2, sdf_ and dateString_. This makes the code hard to follow. The local names should say what they hold, with no change in behaviour.

In the add fragment's birthday callback, I format nowDate twice. One string, time, uses "yyyy-MM-dd HH:mm:ss" and goes to mBasicResume.setBirthday. The other, time2, uses "yyyy-MM-dd" and goes to mLLBirthday.setText. The modify fragment does the same thing with sdf_ and dateString_. The trailing underscores and the "2" don't tell a reader that this value is the shown, date-only form and the other is the stored timestamp. That matters because the comment says the label and the model must stay in step.

I'll rename the date-only value to dateOnly in both fragments, and the formatter to dateFormat in the modify fragment, so the two read the same way. I'm only renaming locals. The format patterns, the setter calls and their order stay as they are, and neither name leaves its callback, so nothing else needs updating. No new test is needed. Any existing check that the label shows yyyy-MM-dd while the model keeps the full timestamp should still pass.